The SslMac accessors have misleading names. getKeyLength and getIvLength actually return the MAC algorithm's block size and pad size, and the flag called ssl3 is set for TLS 1.0 and later. This makes the fragment-count math and the MAC selection hard to read and easy to get wrong. Rename them so each name says what it holds.

In SslMac, getKeyLength returns macType.blockSize and getIvLength returns macType.padSize. Nothing about either is a key length or an IV. The boolean ssl3 is set to true when protocol.code is at least TLS_1_0, and true routes to computeTlsMac, so the name reads backwards. In InputRecordStream.computeFragmentCount, k and l come from those accessors, and the formula uses k both as the divisor and as the final multiplier. Under the old names it looks like it divides by a key length, which misleads anyone checking the record-padding arithmetic.

I am renaming rather than adding new accessors, so the old misleading names cannot keep being used. The accessors become getBlockSize and getPadSize, and the flag becomes tls. Behaviour must not change: same fields read, same branch taken, same arithmetic. Any other callers of getKeyLength or getIvLength probably exist and still need a look so they compile. A test should pin computeFragmentCount's output for the MD5 and SHA MACs, and check that TLS 1.0 still takes computeTlsMac.